The stage picker dialogs currently pass their "row clicked" callbacks through listener interfaces borrowed from a shared adapters package. One of them even reuses a notification listener. Each dialog should have its own clearly named, documented click contract in the dialog package, so the callbacks are readable and not tied to unrelated types.

Right now StatsStageExtendedDialogFragment builds a StatsGroupAdapter in initViews with an anonymous StatsStageExtendedListener from the adapters package. Its clicked() override only calls closeDialog(). StatsTeamDialogFragment does the same with StatsTeamListener, and StatsStageDialogFragment uses NotificationItemListener, which has nothing to do with stages. These generic or mismatched names hide what the callback is for. I'll give each dialog its own small interface in com.taltanix.bw.ui.fragment.dialog, each with a single clicked(). For this fragment that interface is StatsStageExtendedInitViewsListener. I'm not introducing one shared interface, because a shared one would just rebuild the same vague coupling.

Because the new interface sits in the same package, the adapters import can go. The behaviour of clicked() stays the same: it still only closes the dialog. The harder part is the other end. StatsGroupAdapter's constructor parameter type probably has to accept the new interface, and that adapter is also used by the team dialog with a different listener. So I need to check its overloads or signature carefully. I also need to confirm that the old adapter listeners have no remaining users before anyone removes them. A test should check that clicking a row still dismisses the dialog.